Purchase order ids from the backend are not plain numbers, yet the app treats them as longs. The app needs to read an order's id as the backend sends it and use that same id when it fetches an order, fetches its shipments, or moves it to another status.

Right now the Retrofit interface takes the purchase order id as a long in the path of updatePurchaseOrder, getPurchaseOrder and getPurchaseOrderShipments, and PurchaseOrder.id is a long. If the backend sends an id that is not numeric, Gson fails to parse it into a long. Even if the id parsed, squeezing it into a number could change it before it goes back into the URL. I'll make PurchaseOrder.id a String and change those three path parameters to String, so whatever the backend sent goes back unchanged. The user id for getPurchaseOrders stays a long, since only order ids are affected.

Every caller that passes an order id, or stores one in a long field, intent extra or bundle, will need a look to see whether it now has to hand over a String. Equality checks written with == on ids probably need to become equals. A test should deserialize a PurchaseOrder whose id is a non-numeric string and check that the id comes through exactly as sent.